Several classes outside the protobuf runtime package, including this transformer (SharedFileFunction), write message fields directly on a builder's working instance. They reach into the builder's copy-on-write step and its held instance from outside that package. Those members are probably not visible there, so these classes do not build cleanly against the runtime. The aim is for them to compile and keep their current behaviour: each direct write must still detach the builder's instance first, and the same presence bits and values must be set. Code that builds file metadata must keep producing identical messages.

SharedFileFunction takes a FileMetadataDetails (falling back to DEFAULT_INSTANCE when null) and turns it into a builder with toBuilder(). Before each direct field write it calls copyOnWrite() on the builder and casts the builder's instance field. It then ORs 1 into flags and sets id. Later it sets the timestamp and ORs in 2, then writes the rebuilt details into the FileMetadata builder. A separate branch builds a FileMetadata and resets entries to an empty protobuf list. All of these depend on copyOnWrite and instance being reachable from this class. They probably are not, because they are likely protected or package-private members of the builder inside com.google.protobuf.

I could make these members public in the runtime. But that widens the API for every user, and other files in the project share the same need. I would rather add one small helper class inside com.google.protobuf. It would offer static copyOnWrite(builder) and instance(builder) methods that simply forward to the package-level members. Callers import it and swap each call one for one. The order stays exactly as it is: copyOnWrite first, then fetch the instance, then write. That matters because the second copyOnWrite on pb2, before the timestamp write, has to keep the id and flags set earlier. The null check on timestamp1 through getClass() and the build() calls stay as they are.

The same swap is needed in the other classes that do direct writes, such as EventBuilder, OfflineVideoAppSearchSource, TtsCommandHandler, SwitchingBiFunction, OfflineVideoSyncHandler and AccountRestoreCoroutine. Where those files call createBuilder(), which is probably also out of reach, I switch to newBuilderForType(). Any further call sites need a search. A test should build metadata through this transformer and check three things: flags contains both bits 1 and 2, id and timestamp match the inputs, and the original details instance is left unmodified. For the other branch, it should check that entries comes out empty.